The message classes such as ClientInfo4 are hard to read because their base class, interface, dispatch method and helper types have meaningless short names like yze, zam, zar, zav, yyy and yyz. Nobody can tell from the code what a method like a() or D() does, which makes reviewing and maintaining these classes error-prone. Readers want names that describe each type's role, applied the same way across every message class, with runtime behaviour unchanged.

ClientInfo4 extends yze and implements zam, and it registers its DEFAULT_INSTANCE through yze.D in a static block. It overrides a(int, Object), which answers numbered requests from the message runtime: it builds a zav from the default instance and a field table, makes a new instance or a yyy builder, returns the default instance, and lazily creates a yyz parser held in a volatile zar PARSER field using double-checked locking. I can infer the roles from how they are used, so I rename them: yze becomes ProtoParser, zam becomes DynamicMessageSource, D becomes registerDefaultInstance, a becomes dynamicMethod, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser and zar becomes MessageParser.

I rename rather than wrap the types or add comments, because only a rename removes the opaque names from every call site. The change has to be made the same way in the shared types and in every message class that uses them, including CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3. In those classes the yyd fields also become ByteString, and I need to check that the rest of the project compiles with the new names. The switch cases, the field table contents and the locking pattern all stay the same. A test should confirm that each message still returns the same objects for each request number and that the parser is created only once.